The audit log list shows the entry-grid columns for audit-trail and change-type members even when the model has no such dimension, so users see empty, meaningless columns. The list should show those columns only for models that actually have the dimension.

The plugin can already tell whether a model has a given dimension. There is a check that reads the model's dimension short-number map and looks for PresetConstant.AUDITTRIAL_DIM. Nothing uses that result to adjust the grid, though. I could hard-code column keys in setVisible calls, but the entry's columns are basedata fields pointing at member models. So it is sturdier to walk the properties of the ENTRYENTITY entry type and pick every BasedataProp whose getBaseEntityId matches the member model. That way a column renamed or added later still follows the rule.

I'll write a small static helper that takes the view, the member model entity id and the existence flag, and calls view.setVisible on each match. It has to run both ways, showing as well as hiding, because switching models can bring a hidden column back. The callers still need wiring, probably wherever the model is set or changed, with the flag from the dimension check. A test should pin down two cases: a model without the dimension hides the matching columns, and one with it shows them.